Calls to Logger.log across the app pass bare integers (1, 2, 3, 4, 5) as the log level. That makes it hard to tell at a glance how severe a message is, and mistakes are easy to miss. In NetworkStats, the proxy hit/miss and X-Cache-Lookup logging should name its severity explicitly, matching the rest of the codebase, so that reading and changing log levels stays clear.

In NetworkStats, the handler for a successful ServiceResponse logs the header fields at level 2 from three call sites: once up front, once in the hit branch and once in the miss branch. It logs the joined X-Cache-Lookup value at level 1. These numbers carry meaning only if you remember the Logger's mapping, and other classes use the same scheme with 3, 4 and 5. From how the call sites line up, 1 is probably trace, 2 debug, 3 info, 4 warn and 5 error. I want to replace each literal with the matching named level on Logger, so every file reads the same way.

This has to be a one-to-one swap that leaves behaviour unchanged. I need to confirm that Logger.trace equals 1 and Logger.debug equals 2. Otherwise messages would quietly move across the filter threshold. Message text, arguments and the hit/miss counting logic stay exactly as they are. The same swap goes in every other caller: CacheRegistry, the item classes, CrashHandler and the download code. I should grep for any remaining numeric first arguments. A test could assert that the named constants map to their expected integer values.